In the purchase-number confirm-order screen, the field that holds the fee configuration returned by the fee-config query is named `quoteActivity`. It has nothing to do with an activity or a quote: it is a `QryFeeConfBean` holding the coverage options. The misleading name makes the coverage and price logic hard to read and easy to misuse. The field should get a name that says what it holds. Behaviour must stay exactly the same.

At present, when `postQryFeeConfSuccess` emits, the observer stores the result in `quoteActivity`. It then prepends a "no coverage" `PermCover` with permType "2" to `permCovers`. For every entry with permType "1", it sets the price to orderAmt times feeRate, rounded to two places half-down. It hands the list to `confirmInsureAdapter`, hides `clAccountInsurance`, and calls `sumPrice()`. The name `quoteActivity` reads like a reference to an Activity or a quote screen, but the field is typed `QryFeeConfBean`. That is the only problem: the name misleads about the type and the contents. I'll rename it to `feeConfBean`, which matches the bean type and sits well beside `goodBean` and `chosePermCover`.

This is a pure rename of a private field, so it only needs care within this class. I'll change the declaration, the assignment in the observer, the two null-safe accesses to `permCovers`, and the `setList` call. Other methods in the class may still use the old name, for example `sumPrice` or the item click handler. I need to check the rest of the file so it still compiles, and update any remaining references. Since the field is private, nothing outside the class should depend on it. No behavioural test is needed beyond confirming that the build succeeds. Prices and the leading "no coverage" entry should still appear as before.